Our view binding classes, including the phonetic word-detail content binding, the plain word-detail content binding, the new phonetic view binding and the pay activity binding, look up every child view through an in-house helper, ViewFinder2. We want them to use the standard AndroidX view binding lookup instead, so that all bindings resolve views in the same documented way. This lets the project rely on a maintained library rather than a private utility. Binding must keep working: the same views are found, the same missing-view errors are reported, and included sub-layouts still bind.

Today, in the phonetic content binding, bind walks a fixed sequence of IDs inside a labelled block named missingId. For each one it assigns id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the expected type such as CetVideoView, LinearLayout, DrawableLineTextView, WordPhoneticView or ShadowLinearLayout, and breaks out of the block on null. The comments say that the first missing view in this order is the one reported, and that phoneticView is the only lookup that differs from the UK/US content layout. frequencyInclude is looked up as a plain View and passed to CetCommonSearchWordDetailFeatureIntroductionLightDescBinding.bind, which throws its own exception if frequencyDescView is missing inside the include.

The goal is to stop depending on the helper in the unnamed package and use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup the AndroidX view binding library provides for this purpose. The fix is a direct swap at every call site and a swap of the import. The control flow, the casts, the null checks and the order of lookups stay the same, so which missing ID gets reported does not change. I am not writing my own wrapper or calling rootView.findViewById directly. A wrapper would just move the private helper somewhere else, and using the library function keeps these classes consistent with the sibling bindings that get the same treatment.

The behaviour I need to check is what the AndroidX function searches. As I understand it, findChildViewById only looks inside the children of rootView when rootView is a ViewGroup, and it does not match rootView itself. I still need to look at what findViewByIdRecursive does with the root. If it can return the root, then any binding whose root carries one of the looked-up IDs would start failing. The new phonetic view binding says its root and container are the same LinearLayout, and it looks up phoneticPanel, so I want to confirm that phoneticPanel is a child there and not the root. The same ID, phoneticPanel, also appears in the content bindings.

A second subtle point is match order when an ID appears more than once in a hierarchy. findChildViewById returns the first hit found while descending child subtrees in order, and a different recursive walk might pick a different duplicate. These layouts include other layouts, and frequencyInclude is one, so duplicate IDs are plausible. I should check the XML to make sure nothing relies on a particular duplicate being picked. Casting behaviour stays as it is: a wrong class under an ID still throws ClassCastException rather than yielding null, as the new phonetic view binding's comment already notes.

Beyond this file, the same swap goes into the other binding classes: the plain content binding, the new phonetic view binding, the pay activity binding and the rest that use the helper. The module needs the androidx.viewbinding dependency available at compile time. Once no callers remain, ViewFinder2 can probably be removed, but I'll confirm that nothing else still references it first.

Tests should inflate each layout and call bind. On a complete layout they should assert that every field is non-null and has the right type, and that the nested frequencyInclude binding is populated. On a layout missing phoneticView, they should check that the exception names that resource, and do the same for a view missing early in the order to pin down first-missing reporting. One case should check that an ID present only on the root is not found, so the root-exclusion behaviour is explicit and covered.